When the host app's manifest has no meta-data at all, the SDK's version lookup fails on a null bundle instead of reporting the built-in native version. Init with no current activity, where the splash cannot show, is not covered by tests either. The version should fall back to the built-in one, and the Qihoo init test should pin down both situations so they don't regress.

DDSDKCore reads the version from the application's meta-data and calls getString("dd_sdk_version") on that bundle directly. A manifest with no meta-data entries gives a null metaData, so the call throws a NullPointerException. The catch only handles NameNotFoundException, so the existing fallback to the "native:" version with INER_SDK_VERSION never runs. The fix is to treat a null metaData the same way as a missing package and return that same "native:" string. I'm doing this in place rather than widening the catch, so that unrelated failures stay visible.

In the Qihoo init test I'm adding two checks after the normal init assertions. First, I null out DDSDKCore's private currentActivity by reflection, call ddOpenInit(false) again, and expect response 3 with the success payload. A finally block restores the activity. Second, through Robolectric's package manager shadow, I set the host app's applicationInfo.metaData to null. Then I assert that getInerSDKVersion returns "native:" plus INER_SDK_VERSION, and restore the bundle afterwards. The test needs the ApplicationInfo and Bundle imports. One thing still needs a look: whether getInerSDKVersion re-reads the meta-data on each call or caches an earlier value.